The playback test only starts a replay and waits for it to reach the end. Nothing checks that pausing partway stops the replay, or that pressing play again resumes from that point instead of restarting. The test should cover that, so a broken pause/resume is caught.

Right now the test cycles the speed button to 4x, clicks `btn_start_play` once, and waits for the `progress_bar` SeekBar to reach 100. That proves the replay can finish. It says nothing about what a second press of the same button does while the replay is running, and that is where pause and resume live. A toggle that restarted playback, or that ignored the press, would still pass today.

I'll take the SeekBar reference before any press of play. Then I press play and press again right away to pause, and assert that progress is still below 100, so the pause happened before the end. A third press should resume, and the existing wait for 100 then shows playback carries on to completion. The later speed assertion back to "1x" can stay as it is. The assertion doesn't measure exactly where the replay resumes. That would need reading progress between the pause and the resume, and could come later if it turns out to matter.